The presenters no longer build cleanly against the current Koin and interactor APIs. The code that reaches the root scope through the scope registry now needs explicit opt-in. The profile callback may also be given no profile at all. These presenters should compile again and accept a missing profile.

FavoriteListPresenterImpl, like FencesOverviewPresenterImpl and PlaceDetailsPresenterImpl, builds a one-off GetUserProfileInteractor. It does this through getKoin().scopeRegistry.rootScope.get with a callback passed via parametersOf, so the answer goes only to that request and not to the presenter's own callbacks. In the Koin version we build against, scopeRegistry is probably flagged with KoinInternalApi, so using it needs an opt-in. I'm adding a file-level OptIn(KoinInternalApi::class) and the matching import. Opting in once per file is simpler than annotating each call site. Rewriting these lookups to avoid the registry would change how the one-off callback is wired, and that is out of scope here.

The GetUserProfileInteractor.Callback signature is probably changing elsewhere so that onUserProfileRetrieved takes a nullable UserProfileDomainModel. Every override has to follow suit or it won't override. In this presenter the body never reads the profile: it hides progress and reports precheckLoginForNewGroupSuccess. So null doesn't change behaviour here. Other implementers of the callback still need checking.